When I tap confirm in the picture-captcha dialog with the field empty, I get the "图形验证码不能为空" message but the dialog closes anyway. I have to start over to get a captcha. The dialog should stay open on an empty entry so I can type the code. It should close only once a value is submitted.

In PicCaptchaDialog the confirm button's click handler calls closeDialog() first. Only after that does it read edt_dpcc_pic_captcha through ViewUtil.getViewText and check for null or an empty string. The existing comment admits this: the empty-input message appears, but the dialog is already gone. The fix is to move closeDialog() into the else branch, so it runs just before the Bundle is built with LoginActivity.PIC_RESULT and AttachController.postEvent sends PIC_CAPTCHA_SUCCESS. The empty branch then only shows the message. I'm not adding a separate validator or disabling the button, because the check already sits here and only the order is wrong. The comment needs rewriting to match.

I'm not trimming input here, so whitespace-only text still counts as an entry. That matches the current behaviour. A related change makes UserPrivacyDialog non-cancelable. A test should pin both paths: an empty confirm shows the message and leaves the dialog showing with no event posted, and a non-empty confirm closes the dialog and posts the result.